When the language changes at login, touch keyboards being built at the same moment sometimes find a keyboard label missing and are left unbuilt. Keyboard labels should always be complete whenever a keyboard reads them, even while a language change is rebuilding them.

Today changeButtonTexts assigns fresh arrays straight to the static charSet and numCharSet at the start, then fills them from the resource bundle. The specialButtonLabels array is also filled somewhere in the method. Keyboards built on another thread, for example during the language change at login, read these statics while they are still half filled. They can meet a null slot, such as one of the special button labels, and the keyboard fails to build. Making fresh arrays is still right, because nothing from the earlier language should carry over. The problem is publishing them before they are complete.

So I fill local arrays that shadow the static fields and assign all three statics together at the end. Any reader then sees either the old complete array or the new complete array for each field. Because the locals shadow the fields, the existing body keeps its code and fills the locals. specialButtonLabels starts as null and must be created inside the body before its slots are filled; I need to confirm that the body really does that. A reader could still pick up charSet from the new set and the labels from the old one, but each array it gets is whole. Visibility across threads without volatile is probably acceptable here but deserves a look.

A test should run changeButtonTexts repeatedly on one thread. While that runs, the test keeps asserting that a special label, say index 78, is never null.